The store-link helper is moving from a top-level function that takes the package name as its first argument to an extension called on the package name string. ChatAdapter still uses the old call form in both places where the unknown-message button opens the store page for this app, so those calls need updating. The button should still open this app's own listing.

In ChatAdapter, two view holders bind a click listener on unknownButton. Inside holder.itemView.run, each listener starts an activity with buildStoreIntent(context.packageName, context), so it opens the store page for this app's own package. The helper's signature is changing so that it is called on the package-name string, with the context still passed in. Both call sites have to follow, or the adapter stops compiling. I am keeping the arguments the same: the receiver is context.packageName and the argument is context. Only the call syntax changes, so the intent should come out identical. I am not adding a wrapper with the old signature. A wrapper would keep two ways of doing the same thing, and the rest of the codebase should be converted anyway.

Other callers of the helper elsewhere in the project probably need the same update, so I still need to search for them. For a test, the useful check is that tapping unknownButton in either holder starts an intent aimed at this app's package. That pins down that the receiver and argument were not mixed up during the conversion.